The screen that asks the user for screen-capture permission still sits on the old activity base class, result contract and helper that the rest of the app is moving away from. The other permission screens already use the standard AndroidX activity and result APIs and the shared screenshot helper. This screen should work the same way. Whatever the user chooses, its outcome should reach the screenshot flow, with no data when the user declines or something fails. The screen must always close afterwards, so that no blank task is left behind.

Today GetMediaProjectionActivity extends BaseActivity and registers a StartForResultContract. On a result it passes the whole ActivityResult's data to ScreenshotUtils.captureHandler.handleProjectionResult, together with a ProjectionCallbacks.OnCompleteListener. Closing depends on the handler calling onComplete back, and the call goes through a safe-call. If captureHandler is null, nothing is told and finishAndRemoveTask never runs. The catch block has the same dependency: it calls a second overload without data and relies on the handler to finish the activity.

I want the activity on AppCompatActivity with ActivityResultContracts.StartActivityForResult, matching PermissionCheckActivityForBatteryOptimization. That class now notifies ScreenshotUtil.screenshotCallback and then calls its own finishListener.onHandled(), rather than handing the listener to a handler. I'll do the same here. onProjectionResult takes the OverlayPermissionCallback and a nullable Intent, calls screenshotCallback?.launchIntent(data, true), and then always calls onHandled(). The activity therefore closes even when no callback is registered. The catch path stops using a separate overload and calls onProjectionResult with null, so failure and decline follow one route. Declining already gives null data, so the callback has to accept a null intent either way.

ScreenshotUtil needs to expose screenshotCallback with a launchIntent(Intent?, Boolean) method. OverlayPermissionCallback in permissionlisteners needs onHandled. I still need to check what the second launchIntent argument means to the receiver before passing true. I also need to check that nothing else still calls the old handleProjectionResult overloads. A test should cover four cases. Granted data is forwarded unchanged. A decline forwards null. An exception thrown while launching forwards null. The activity finishes in every case, including when no screenshot callback is set.